The view binding classes, such as the location-and-time row binding, don't fit the androidx data binding library. They take a component type from a local support package. They also override and call base-class methods under short, unclear names instead of the library's public API. Because of this they won't build or behave correctly against the real ViewDataBinding base class.

These bindings should work as ordinary androidx data bindings. They should accept the library's component type and plug into its normal rebind cycle, so that rebinding, pending-binding checks and view lookup work as the framework expects.

Today LocationTimeBinding's constructors take a BindingComponent from support.binding. The public one builds its slot array by calling ViewDataBinding.h with 4 slots: slot 3 is the largest, plus the root. The private one passes views from slots 3 and 1 to the TwoTextBinding superclass, clears the root layout's tag and stores the binding on the root view under R.id.dataBinding. It then calls e(). That e() sets dirtyFlags to 0x1 and calls j(). a() clears the flags, and d() reports pending work whenever dirtyFlags is non-zero, including the initial -1. What these names mean is unclear, and the androidx ViewDataBinding base class does not use them. So I map them to the library's own names: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I also switch the parameter type to androidx's DataBindingComponent.

The flag behaviour stays exactly as it is. The first rebind request still happens only after the fields are assigned, and the slot count of 4 is unchanged. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no observed fields, so onFieldChange returns false, and setVariable returns true for any variable id without storing anything.

The same rename applies to the sibling bindings: SectionTextBinding, MenuCardBinding, EventCardBinding and SearchBinding. TwoTextBinding and the other superclasses probably need their constructors to accept DataBindingComponent as well, and that still needs a look. Any remaining caller that passes the old support.binding component also has to move over.

A test should inflate the row layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that the root view's R.id.dataBinding tag holds the binding and that the two text views are wired from the expected slots.